When the login request succeeds at the HTTP level but the response body is empty, the login callback crashes on a null dereference. It should instead show a generic request-failure message and report login failure to the caller like any other failed attempt.

Right now the callback reads `response.body()` into `responseResult`. It only takes the success path when `responseResult` is non-null and `errorCode` is 0. A null body fails that guard and drops into the else branch. That branch calls `ToastUtil.showLongMessage(responseResult.errorMsg)`, which throws a NullPointerException before `SuccessListenerUtil.callback(onSuccessListener, false)` runs. So the listener never hears about the failure. The comment above the condition already notes this hazard.

I could split the null case into its own early branch. Keeping it inside the existing else is smaller, though, and makes sure the single `callback(..., false)` still runs for both kinds of failure. For a null body I show `R.string.request_error`. This assumes `showLongMessage` has an overload that takes a resource id, which I should confirm. I also reword the comment to describe the new behavior. A test should feed a null body and check that no exception is thrown, that the listener gets false, and that a non-zero `errorCode` still shows `errorMsg`.